The blog hot-spot feed parser loses spaces inside HotSpotTitle, HotSpotLink and HotSpotMemo. Text arriving in several pieces gets a trailing space cut at each piece boundary, so "hello world" can come out as "helloworld", and spaces around entities like &amp; can vanish. Whitespace between elements is also attributed to the field that just closed. Each field should keep its interior spacing exactly, lose only leading and trailing whitespace once the record is complete, and collect nothing from the text between elements. The sibling feed handlers have the same flaw and should behave the same way.

Right now characters appends each incoming chunk to the current field and immediately trims the whole concatenation before stripping CR and LF. SAX may split a field's text into several calls, often around entity references. So a chunk that ends in a space loses it before the next chunk is attached: "A " then "&" then " B" becomes "A& B". Separately, elementName holds the last start tag until the next one arrives, so the indentation and newlines after </HotSpotTitle> are appended to the title. That only goes unnoticed because of the per-chunk trim. The two faults hide each other, so I have to fix them together.

I am clearing elementName at the start of endElement, so text after a closing tag falls through every branch and reaches no field. Then characters can append raw text, still dropping CR and LF, without trimming. Trimming moves to the HotSpot end-of-record step, where each field is trimmed once before the existing tag and entity regexes run. I considered keeping a per-chunk trim that only touches the leading edge, but any per-chunk trim guesses wrong at boundaries, and one trim on the full text is simpler. One edge case remains: since the trim runs before tag removal, whitespace next to a stripped leading or trailing tag can survive. If fields ever held real nested elements rather than escaped markup, clearing elementName would also drop text after the inner end tag. That is probably not how this feed looks, but I should check a sample. The comment in characters has to say the trim now happens at the end of the record.

The same pattern lives in BlogTalkMsgSaxHandler, BlogHotCrowdSaxHandler and ForumBoardSaxHandler, and they get the same treatment. ForumBoardSaxHandler also needs its fid emptiness check done on the trimmed value. A test should feed a title split across several characters calls with spaces at the boundaries and check the spaces survive. It should also place whitespace between elements and check it never lands in a field, and confirm that leading and trailing whitespace is gone from the finished record.